In the loops that read query text from a database ASCII stream one byte at a time, the variable holding each byte is named `index`, which suggests a position rather than a character. The name should reflect what it holds so the loops read clearly, with behaviour unchanged.

In EWUser, two places read a column through `rs.getAsciiStream(1)`. Each loop calls `ins.read()` into an int called `index`, stops on -1, and otherwise appends `(char)index` to a StringBuffer. The first place then reads `rs.getString(2)` as the type. The second turns the buffer into `sQueryText`. Nothing is ever indexed, so the name misleads anyone reading it. I'll rename it to `ch` in both loops. Another file has the same loop feeding `tempReceiver` through a StringBuilder, and it should get the same rename so all three match.

This is a rename only. I'm not changing the byte-by-byte reading, the cast, the -1 check, or switching to a Reader. I'm also leaving StringBuffer in place here, although the other file uses StringBuilder. That keeps the risk near zero. Nothing should change when it runs, so the existing behaviour is what to pin down: the query text still builds the same, and an empty stream still gives an empty string.